The banner response handler forwards every parsed response through a static helper on BannerAdManager that takes the controller as its first argument, rather than asking the controller itself. The same pattern shows up across the banner and splash callbacks. The wanted outcome is for responses to reach the controller directly as an instance call, which makes the code easier to follow and maintain.

Right now both response paths in this handler call BannerAdManager.loadBanner with this.controller as the first argument. The JSON path goes through onSuccess, and the protobuf path runs after Banner.Data.parseFrom and DataFormProtobufData. The activity, container and bridge come from static getters that also take the controller. A static method whose first argument is the instance is really an instance method, and the sibling handler is being moved the same way, from BannerChannel.handleResponse(bannerChannel, ...) to bannerChannel.handleResponse(...). So I'll have both paths call this.controller.handleResponse with the same remaining arguments. I'm leaving the getters alone for now to keep this step small.

The controller's class needs a handleResponse instance method with the same behaviour loadBanner had, and I still need to check every other caller of loadBanner. The error branch that reports 145 on InvalidProtocolBufferException stays as it is. A test should feed one JSON response and one protobuf response through the handler and check that both reach handleResponse with the same apiName and data. It should also check that malformed bytes still produce error 145.